Numeric fields in the auto-wind dialog (minimum height and the UO value) decide whether to save or reset based only on whether the text contains a digit. Other settings dialogs judge the same kind of input differently. Any entry that isn't a valid number should reset the setting to its default. Nothing that merely contains a digit should reach the parser and crash the dialog.

Right now, when the dialog is confirmed, et_H_min and et_UO are tested with matches(".*\\d.*"), and then the text goes straight to Float.parseFloat. That handles an empty field or a lone "." because neither has a digit, but the test does not ask whether the text parses. Any string that holds a digit yet is not a valid float would throw. Elsewhere, the same kind of field is handled with length checks plus try/catch. frag_Dialog_ILS_Opt has its own local isNum. So each dialog has its own idea of what is numeric.

I want one shared helper, F.isNum, that takes the field's text and answers "does this parse as a number". I'll call it here for both fields, and I'll change the comment from "no digit" to "no number". Xron, Track, Near_Obj, BT_GPS and ILS_Opt should also switch to it, which drops their try/catch blocks and ILS_Opt's local isNum. The helper's idea of "number" has to match what each caller parses: float here, double or int elsewhere. That needs a look, above all for the Integer.parseInt caller. A test should check that "", "." and "-" remove "auto_veter_H_min" and "auto_veter_UO", that a value like "12.5" is stored (converted to metres for H_min), and that no input crashes the dialog.